The binding inflaters passed to base fragments and sheets implement an unclear three-argument interface, q_2, through a method named h. They should implement Kotlin's standard three-argument function type, so that code expecting a standard Kotlin function can take and call them directly. The inflate behaviour must stay unchanged.

The inflater for MyFriendListFragment extends h_2 and implements q_2, overriding h(inflater, parent, attachToParent). That method casts the first argument to LayoutInflater and the second to ViewGroup, unboxes the attach flag, and inflates fragment_my_friend_list into its binding. The same pattern repeats across many sibling inflaters, such as those for ActiveVoucherFragment, NplLostFragment and BottomWidgetSelection. Their consumers probably expect Kotlin's Function3. If so, q_2 with its h method does not fit them.

I switch the import and the implemented interface to kotlin.jvm.functions.Function3 and rename h to invoke, which is the method Function3 declares. The parameter list and the body stay as they are, and the class still extends h_2. Every inflater class has to change the same way, and callers that invoke h need a check. A test should call INSTANCE.invoke with a real inflater and a null parent and confirm the expected binding type comes back. A null attach flag should still throw on unboxing.